Many fragments across the app, this parking screen among them, import `navArgs` from the wrong package, so the module fails to build. The parking screen also resolves its `GeoLocation` through a Koin import that doesn't build cleanly. Every affected fragment should compile and read its navigation arguments as before. The parking screen should still get a `GeoLocation` built for that fragment as soon as the fragment is constructed.

The fragments use `by navArgs()` with `androidx.navigation.navArgs` imported. That is the Activity flavour of the delegate, so inside a `Fragment` the call doesn't resolve against the fragment. The Fragment version lives in `androidx.navigation.fragment` and reads the fragment's own arguments bundle. The same wrong import appears in many fragments, both Compose-based and view-binding, including bottom sheets and dialogs. Each one needs the `androidx.navigation.fragment.navArgs` import; none of the delegate uses themselves change.

In `ParkingFragment`, `geoLocation` is built by calling `getKoinScope().get { parametersOf(this) }` from `org.koin.android.ext.android`. That entry point is probably not usable in the Koin version we depend on. The public `get` extension on Android components from the same package should resolve against the same component scope, so I'll call that. It keeps everything the doc comment promises: resolution stays eager at construction rather than lazy like the `by inject()` fields. Inside the parameter lambda, `this` still refers to the fragment, so `GeoLocation` keeps receiving the fragment itself. The main check is that the module compiles. Beyond that, a test should confirm that a fragment opened with arguments reads them correctly and that `ParkingFragment` gets a `GeoLocation` created with itself as the parameter.